Several Robolectric test classes each carry their own copy of a polling wait helper that runs the main looper until a condition holds or a ten-second timeout expires. The copies have started to drift apart. These tests should share one wait behaviour, so that timeouts and looper handling stay consistent.

In SearchActivityTest the private waitFor takes a BooleanSupplier and loops until a deadline 10000 ms past System.currentTimeMillis(). Each pass sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()), then it asserts "timed out" on the final condition. BaseScreenTest, SettingActivityTest and HomeActivityTest hold the same body. GameWebActivityTest already differs: it uses System.nanoTime and asserts inside the loop. I am moving all of them onto one static waitFor in a shared Waits class under com.lenovo.heihei.games and importing it statically. That lets the local helpers, the getMainLooper static import and the BooleanSupplier import go from the search test. Other imports such as shadowOf and assertTrue probably stay, because other tests still use them. Each file still needs a check for unused imports.

The shared helper has to keep the ten-second limit, the looper idling and the "timed out" failure, so every caller behaves as it did before. SearchActivity's onSuccess also needs fixing. It checks refreshLayout.isLoadingMore() twice, once to clear searchResults and once to store loadingMore. It should read the state once, before finishLoadMore, and use that value for both decisions. A test should confirm that a load-more appends below the earlier results while a new search replaces them.